Across the adapter and the activities, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (CardView). Since findViewById became generic, these casts are redundant. They trigger lint and IDE warnings, clutter the binding code, and make it harder to read. The lookups should rely on type inference instead, and the app should behave exactly as it does now.

In ArtFeedAdapter, the TopicViewHolder constructor and the other view holder's constructor assign fields such as card, playLabel, titleLabel, coverImage, svgImage, progress, cardView and topicRecycler. Each assignment applies an explicit cast to the result of findViewById. Some neighbouring assignments in the same holder, such as newBadge, doneBadge, premiumBadge, adBadge and moreButton, already take the bare result. That mix shows the cast is unnecessary. The generic signature returns T extends View, inferred from the assignment target, so the compiler produces the same typed value either way. The cast adds nothing at runtime: a wrong view type in the layout still fails with ClassCastException at the same place.

I am dropping the casts rather than moving to view binding or another lookup mechanism. That would be a much larger change, and the goal here is only to remove the redundancy without touching behaviour. Each field keeps its declared type, and the IDs stay exactly the same.

The one edge case is a lookup whose result is passed straight to a method rather than assigned, where inference might need an explicit type witness. Every lookup here is a plain assignment, so that does not arise. The same cleanup goes into TopicActivity, ColorActivity and TutorialActivity so the codebase stays consistent. There is no behaviour to test. A successful compile plus a quick run through the feed and topic screens is enough to confirm the views still bind.